MasterAuditActivity still ties its requests to the activity's lifecycle through the older binding call. Related activities and dialogs are being moved to composing with bindToLifecycle(). Its three requests, crystal income, crystal list and diamond order review, should bind the same way. The screen needs to keep building with the shared base classes, and these requests should still be cut off when the activity goes away.

Today MasterAuditActivity calls bindLifecycle(lifecycleProvider()) on three observables: MineApi2.crystalIncome, MineApi2.crystalList and MineApi2.diamondOrder. Each one then subscribes with an ApiCallback. Related classes are moving to compose(bindToLifecycle()), including CountryWithdrawalActivity, AnchorIncomeActivity, AuditProcessActivity, the CP callback and the smash egg dialog. So the lifecycleProvider()/bindLifecycle pairing is being retired, and this file probably stops compiling if I leave it. The change is mechanical. At each call site I swap the binding for compose(bindToLifecycle()). The body maps, the ApiCallback subclasses and the hideLoading handling stay as they are.

I could keep bindLifecycle as an extension that wraps the new transformer. Matching the pattern used by the related classes is cleaner and avoids two ways of doing the same thing. The one behaviour to confirm is that the transformer from bindToLifecycle() still disposes the subscription on the matching teardown event. Without that, a late callback could touch a destroyed view. A test, or a manual check, should start a load and destroy the activity before it returns, then confirm onSuccess and onFail never run. It should also confirm the paged income and list results still come back normally.